Across the parse pages (the Lanzou parse screen and its sibling activities), gravity is set with bare integers such as 16, 17 and 1. A reader can't tell from the number whether a view is centered vertically, centered both ways, or centered horizontally without looking it up, and a wrong value is easy to miss in review. I want every gravity call to say what it means in named Android terms, so the layout code reads clearly. Layout behaviour must stay exactly as it is now.

In this activity, setGravity is called with raw ints. The header title, the brand title and the link input get 16. The icon holder gets 17, and the input section gets 1. These are the values of android.view.Gravity's CENTER_VERTICAL, CENTER and CENTER_HORIZONTAL. The numbers work but say nothing about intent. The same pattern runs through the related activities, which also use composite values like 81, 49 and 8388629.

The fix is to import android.view.Gravity and replace each literal with the constant that has the same value. For composites I'll OR the named flags: 81 is BOTTOM | CENTER_HORIZONTAL, 49 is TOP | CENTER_HORIZONTAL, and 8388629 is END | CENTER_VERTICAL. I'm using END, not RIGHT, because the literal holds the relative-direction bit, so it stays layout-direction aware. I'm choosing the framework constants over local named ints because the component wrappers probably pass the value straight to Android views, so the framework names are the real meaning. It also avoids a second definition that could drift. The menu dialogs that get 17 take the same substitution.

Other numeric arguments, such as -1 and -2 for widths and heights, padding, text sizes and colors, are out of scope and stay untouched. This is a readability change only, and every constant must equal the old int exactly, so nothing renders differently. The main thing to verify is that no value was mistranslated, especially the OR'd composites. A test that is worth having would check, for the views covered, that getGravity after setup still returns the old numbers. If that's impractical, a quick visual comparison of each page before and after will do.